The subscriber tests are noisy and check less than they seem to. Every support call carries a class prefix. Expected failures are caught with hand-written try/fail/catch blocks or a local dequeue helper. The listen case only checks the exception type, not the Oracle error code. The subscriber-alter call runs, but nothing shows that it changed who receives what. I want these tests to read like the other AQ test classes: short, with each expected failure stated as its exact error code in one line. I also want the alter step proven by real delivery, not just by the call not throwing.

Right now AQSubscriberTest calls AQTestSupport.connect, session, startedQueue and noWait by their qualified names. It checks failures in three different ways. removeSubscriber on an agent that is already gone uses a try/fail/catch and compares 24035. The "nothing to dequeue" cases go through a local receiveError, which builds a no-wait option with a consumer name and hands it to AQTestSupport.dequeueError. The listen-with-zero-wait case uses a try/fail/catch that only asserts the exception is an AQOracleSQLException. The sibling test classes are being moved to a static import of AQTestSupport and a single error helper that takes a lambda and returns the error code. This class should follow the same pattern.

The weakest spot is alterSubscriber. In addAlterListRemoveSubscribers, BOB is added with "priority < 3" and altered to "priority > 3". After that the test only counts subscribers and checks the first name, so a no-op alter would still pass. I'll take alter out of the admin test and rename that test addListRemoveSubscribers. Then I'll put alter into the delivery test. BOB gets added with the rule "priority > 3" and altered to "priority < 3". After that, sending "urgent" at priority 1 and "normal" at priority 5 must give ALICE both messages and BOB only "urgent". If the alter did nothing, BOB would get "normal" and not "urgent", so the assertions only hold when the new rule is the one in effect. The name deliveryToEachSubscriberByItsAlteredRule says this.

For the failures I'll use error with a lambda everywhere, so receiveError goes away. I'll write error(() -> receive(q, "BOB")) and error(() -> receive(q, "ALICE")) and expect 25228. That reuses the normal receive path, which already sets the consumer name, so no second copy of the option setup is needed. A lambda whose body returns a String has to fit the same functional interface as the void calls such as removeSubscriber and sess.listen. An interface whose single method returns void and throws Exception accepts both, because an expression-statement lambda can drop its value. I should check the helper's signature works that way. Once nothing else uses dequeueError, it can probably be dropped from AQTestSupport, but I still need to check the other test classes for callers.

For listen, I'll pin the code to 25254 instead of checking the exception type. That is stricter, but it assumes the AQOracleSQLException thrown here reports its ORA code through getErrorCode. I still need to confirm that in the exception class before relying on it. The admin tests make the same move for 24047 and 24042, which suggests the helper reads codes from that subclass too.

The error helper has to fail the test when the call returns normally, so a missing exception cannot quietly give a code. It also has to fail, not cast blindly, when something other than an AQException is thrown. Lambdas in test code mean the test sources must compile at Java 8 or later. That probably already holds, since the other classes use them too, but the build settings are worth a look.

In the end the suite should cover four things. Add, list and remove work, and a repeated remove gives 24035. Each subscriber receives by its altered rule, and a drained consumer gets 25228. A recipient list overrides the subscribers, so ALICE gets 25228 while CAROL receives. Listen with a zero wait fails with 25254 before anything is sent and returns the right agent afterwards. The queue names and payloads stay the same, so the fixtures are unchanged.